In the Pro fragment, the SwipeRefreshLayout field is named setupSwipeRefresh, which reads like a method and not a view reference. That confuses anyone reading refreshList or the view setup. Rename it so it plainly names the widget it holds, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

ProFragment keeps a private SwipeRefreshLayout field named setupSwipeRefresh. It is assigned from binding.swipeRefreshLayout in onViewCreated, gets the refresh listener that calls refreshList, and is used in refreshList to call setRefreshing(false) after getData. The name suggests a setup routine, so a reader looking at setupSwipeRefresh.setRefreshing(false) may think it is a method call or some helper. I will rename it to swipeRefreshLayout so it matches the binding property, and FourFragment already uses that name for its local. The same cleanup is happening elsewhere: recycler_view becomes recyclerView in FourFragment, and textView becomes emptyView in FavoriteFragment.

The field is private, so the rename touches only this class: the declaration, the assignment, the listener registration, the setRefreshing call, and the inline comment next to the assignment. The Javadoc above the field already says it is assigned in onViewCreated and that refreshList relies on that, and it stays true. Nothing changes at runtime, so no new test is needed beyond checking that the fragment still compiles and that swipe-to-refresh still clears its spinner.